Parameters across the signal classes have meaningless names like `str`, `j` and `list`. That makes constructors and factory methods hard to read and to call correctly. I want them renamed to describe what each one holds, with no change in behaviour.

In SignalEntryFactory.createStringEntry, the first parameter is called `str` while the second is clearly named `key`. A reader has to trace the body to see that `str` is the signal's value. The method returns a SignalEntry with EntryStatus.PRESENT when that value is non-null and the NonBlankValidator invocation returns false. Otherwise it returns a SignalEntry with a null value and EntryStatusMissing. I'll rename `str` to `value` to match the wording the sibling signal constructors will use. I'm not touching the validator logic or its negated check. That condition reads oddly, and whether it is correct still needs a look, but it belongs in a separate change.

The same sweep covers the other classes: the signal subclasses, LocationReading, ScanPayload, JsonIntParser and the SignalCollector constructor. Renaming a Java parameter doesn't change any method signature, so callers are unaffected. Existing tests should still pass. It's also worth having one test pin down that createStringEntry returns PRESENT or missing exactly as it does now.